The movie report flow in the movie detail screen is hard to follow. The `makereport` helper's parameters are named `file`, `losstime` and `qu`, and the click handler's locals are `radiovalueq`, `radiovaluei`, `radiovaluek` and `loginPointlength`. None of these names says that the values are the video, audio and subtitle problem choices and the length of the user's message. The same helper elsewhere in the app has similarly vague names. Anyone maintaining the report dialog should be able to tell what each value means from its name. What gets sent to the server must not change.

The report dialog's submit handler reads three radio groups and the message field. It takes the checked button text from `vradiogroup`, `aradiogroup` and `sradiogroup`. If the message length is zero it sets an error on `mainEdLogin`. Otherwise it calls `makereport`. That call passes each choice prefixed with ", SelectOne", then a string built from the movie title, `videos_id` and the typed issue, then the dialog. `makereport` joins its first three arguments and passes the result to `APICallEnqueue.AddReportFlag` with the issue text. On success it dismisses the dialog. The trouble is only naming: `file`, `losstime`, `qu` and the `radiovalue*` locals say nothing about what they hold. The letter prefixes on the radio groups suggest video, audio and subtitle.

I want a pure rename with no change in behaviour. The parameters become `videoIssue`, `audioIssue`, `subtitleIssue` and `issue`. The locals get the same issue names, and `loginPointlength` becomes `messageLength`. The concatenation order and the ", SelectOne" prefixes must stay exactly as they are, because the server probably parses or displays that combined string. I could restructure the payload or drop the prefix while I'm here, but that would change the API contract, and it belongs in a separate change. The redundant second empty-check on `mainEdLogin` stays too, so this stays reviewable as a rename only.

The other `makereport`, with parameters `name`, `title`, `link` and `add`, does the same job. It should get the same parameter names so the two read consistently, with its argument order untouched. Both are private, so no outside callers break. Existing callers in that other file still need a look to confirm they pass values in the order the new names imply. A test should check that the flag string and issue text sent to `AddReportFlag` are byte-for-byte the same as before for a given set of selections.